The keyboard UI has no reusable way to show a short list of words the user can tap. Screens that need one, such as word suggestions or filters, have nothing to call. We want a panel that lists each entry as a tappable row and reports the tapped entry back. It should fit a given width, grow only to a given height, respect the UI scale, and allow extra content below the rows.

This class currently holds small helpers, such as the one that packs two clamped floats into a long. There is no composable in it that lays out a list of entries. Other screens, like the try-mode theme card and the build editor, assemble their own columns from the same primitives: the u.m_2.node column with u.p_2.a spacing, n0.f_2.a text styled through Typefaces.geistStyle, and KeyboardUiUtils for clickable modifiers and white-alpha colours. I'll follow that pattern so the panel matches them.

I plan a function `d` that takes the entries, a width, a max height, a scale, an onClick callback, a trailing content lambda, the composer, and the changed mask. I multiply width and height by the scale, set the panel's width, and cap its height with the `e` modifier using 0 as the minimum. Inside a column spaced 2 dp apart, each entry becomes a full-width row with 12/8 padding. The row is made clickable so it calls onClick with that entry. Its text is String.valueOf(entry), so non-string entries still render. The font is 15 sp times the scale, using whiteAlpha(0.92). The content lambda runs after the rows.

For recomposition, I register a restart scope, WordListPanel, that carries every argument except the composer, so that class has to exist with a matching constructor. An empty list should still render the content. A test should check that tapping a row passes back exactly that entry, and that the height is capped at height times scale.